The risky-inventory list item content no longer lines up with the composables and types it calls. The asset row's parameter naming and the click-action class it uses have changed. The constructor also demands mutable lists it never changes, which forces callers into needless copies. Bring it back in line so it compiles and callers can pass read-only data.

Right now RiskyInventoryItemContent takes `items` as a `MutableList<AssetRiskInventoryResponse>` and `filterList` as a `MutableList<String?>`. It only reads them: it indexes `items[index]` and compares `filterList.lastIndex` against the index to decide whether to draw a HorizontalDivider. Both can be read-only `List` types. I'm widening `filterList` to `List<Any?>`, since only its size matters here and callers probably pass lists of other element types. The same loosening is happening elsewhere, for example in DonutChartLegend's `value`. For the row, RiskyAssetItem now expects `riskyAsset` where it used to take `item`. The click handler becomes RiskyInventoryItemNavigation, which is built with the same `viewModel`, `inventoryItem` and `navController`.

I keep the divider rule as it is. It is still keyed to `filterList.lastIndex`, not `items.lastIndex`, so the last row in filterList's numbering gets no divider. I still need to confirm that RiskyInventoryItemNavigation exists with that constructor order, and that every caller compiles against the new types. A test should check that a click triggers the navigation, and that there is no divider after the row at filterList's last index.